In MentionData, the field that holds a mention's start offset is called `index`, even though the public accessor is `getStart()` and the value pairs with `count` to compute an end. The vague name hides what the value means. It should be renamed to reflect that it is the start position.

Right now MentionData keeps `notifierId`, `label`, `index` and `count`. `getStart()` returns `index`, and `getEnd()` presumably builds on it together with `count`. The field name, the public constructor's parameter and the Parcelable comment are the only places where "index" appears in the class's meaning. A reader has to cross-reference the getter to find out it is an offset and not, say, a position in a list of mentions. I'm renaming the field, the public constructor's parameter and the Parcelable comment to `start`. I'd rather do that than rename `getStart()` to match, because the getter is the public surface and already uses the clearer word.

The rename is purely internal. The order of values written in `writeToParcel` and read in the Parcel constructor stays notifierId, label, then the int start, then count. That keeps existing parceled data compatible, and the comment about matching order stays accurate. Callers use the constructor positionally, so they should need no edits, but I should still grep for any reflection or serialization that relies on the field name. A parcel round-trip test should confirm that `getStart()` and `getEnd()` survive unchanged.